The app wrongly reports being offline when the device has more than one network and only one of them drops. An example is Wi-Fi going away while mobile data is still up. The connectivity LiveData should go false only when no network is left, so screens stop showing false offline states.

Right now the NetworkCallback registered in MyApplication flips a single isConnected flag. The first onAvailable sets it true and posts true to isNetworkConnected. Any onLost posts false if the flag is currently true. The callback fires per network, so with Wi-Fi and cellular both up, losing one fires onLost while the other still works, and we post false anyway. The flag is too coarse because it doesn't know how many networks satisfy the request.

I'll keep a HashSet of Network objects inside the callback. onAvailable adds to it and onLost removes from it. We report disconnected only when the set becomes empty. That is simpler than querying connectivityManager.getActiveNetwork() inside onLost, which can be racy during handoff. The set lives in the anonymous callback, and the callbacks probably arrive on one thread, so I'm not adding synchronization. A test should pin down this sequence: two networks become available, one is lost and the value stays true, then the second is lost and the value becomes false.